The card payment callbacks are hard to follow. The view contract has a cluster of look-alike methods, such as showTransactionSuccess, showTransactionResult and showPaymentResponse, and their error counterparts. Nothing in the names says which of the three payment flows (PG, split, load money) produced the result, so it is easy to wire the wrong one. The same confusion appears elsewhere: a "bin range" method actually reports field errors, a "show card option" method actually continues the flow, and the BIN lookup passes a parameter named cvv that carries the transaction type. The names should say what actually happens, so each callback can be traced to its source flow.

In CardPresenter today, the save-card callback calls view.showCardSaved and view.showCardSaveError. The three simpliPay calls report through three pairs with similar names. The PG payment uses showTransactionSuccess and showTransactionError, the split payment uses showPaymentResponse and showPaymentError, and load money uses showTransactionResult and showTransactionFailure. Worse, loadBinDetails takes parameters named cvv and autoStart, yet it passes them into routeCardPayment, whose AddCardView signature calls them transactionType and storeOption. A reader of the presenter would assume a CVV is flowing through when it is not.

I want the names to reflect intent rather than display. I'll name every payment callback on<Flow>Success or on<Flow>Error: onPgPayment, onSplitPayment and onLoadMoney. The save callbacks become onCardSaved and onCardSaveError. In loadBinDetails the parameters become transactionType and storeOption, matching routeCardPayment, and the Javadoc changes with them. An alternative would be a single generic success/error pair with a flow enum. That would merge three paths that the downstream view already handles separately, and it would add branching. Plain renames keep behaviour identical.

The renames have to carry through AddCardView and its implementation in AddCardPresenter. The CardPaymentView contract changes too. handleTransaction/handleError, showTransactionResult/showCardError and showTransactionDetails/showDetailedError become the PG, split and load-money pairs. showBinRange becomes showFieldError(messageId, field), and its doc lists the field codes. showCardOption becomes proceedWithCard. The comment in AddCardPresenter that names the load-money forwarders has to follow the new names, and its claim that those forward without dismissProgress should be checked against the code. Any other implementers of these interfaces will probably need the same renames, and I still need to look at them. A test should check that each simpliPay callback reaches the matching view method for its own flow, and that loadBinDetails passes transactionType and storeOption to routeCardPayment unchanged.